The performance window's controller, and some of the code around it, carries explicit casts that the compiler no longer needs. Examples are casting the selected item of a tab pane's selection model to Tab, and casting values fetched from the counts and graph control maps back to their own control types. These casts clutter the code, raise redundant-cast warnings, and hide the fact that the types are already known. I want them gone with no change in behaviour, so the code reads cleanly and the warnings stop masking real problems.

Today the code casts to Tab in several places: the tab-pane change listener, the runnables that stop and start the counts tab, and the graph-add path that reads the selected graph tab. Each time it calls getSelectionModel().getSelectedItem() on getTabPanePmCounts(), getTabPanePmGraph() or controlGraphNode.getTabPaneGraph() and casts the result to Tab. The lookup helpers do the same kind of thing. They fetch from getControlsCountsTabView() and getControlsGraphTabView() and cast the result to CountsTabViewControl or GraphTabViewControl.

The casts look redundant. The tab panes are JavaFX TabPanes, and their selection model is a SingleSelectionModel<Tab>, so getSelectedItem() already returns Tab. The elsewhere-unchanged code gives no support for this, since equals() accepts any Object: it calls getSelectionModel().getSelectedItem().equals(getTabPmCounts()) without a cast. Likewise the two maps are probably declared with their control type as the value parameter, so get() already returns the right type. I should confirm those declarations before I drop the casts; if a map were raw or typed to a supertype, removing the cast would break compilation. Either way the compiler would catch it, so there is no risk of a silent runtime change.

The approach is to delete each cast in place and keep the expressions otherwise the same. I could add local variables or wrap the repeated getSelectionModel().getSelectedItem() chains in helpers, but that grows the change beyond its purpose. In the graph-add path I keep the cast to GraphTabViewControl on getContent(). Tab.getContent() returns a Node, so that cast is still needed, and only the inner Tab cast goes. The GraphPMTypeTabViewControl cast on graphTab.getContent() stays for the same reason. The instanceof-guarded casts of countsTab.getContent() and graphTab.getContent() in the lookup helpers also stay, because they narrow from Node too.

As for edge cases, removing a cast does not change null handling. A null selected item is passed through as before, and the existing null guard before startCountsTab still protects the restart path. The stop path, and stopCountsTab and startCountsTab themselves, need their own null handling checked, since this cleanup leaves them unchanged. The ClassCastException that a cast could throw can't happen here anyway, because the static types already match.

The same cleanup runs in other files. DefaultFacilityController's provisioning-panel lookup drops its cast of SelectionPanel.getSelectedPanel() to FacProvPanel, which only compiles if getSelectedPanel() already returns a FacProvPanel-compatible type. Its sibling cast on provDialog.getContent() stays because it follows an instanceof check. I'll sweep the rest of the project for similar redundant casts so the warnings drop consistently, but I'll leave the ones that narrow from Node or Object.

Because behaviour should be the same, the main check is that the project compiles cleanly and the redundant-cast warnings for these sites are gone. A test worth keeping would switch between the counts and graph tabs of the main performance tab pane. It would assert that the selected counts tab is still stopped and restarted, and that the helpers return the registered control for a known tab id and null when the tab or its content doesn't match.